In the favourites list, the postpone dialog opens with "15 minutes" already marked. If the user taps Postpone without choosing another option, the reminder does not use that marked duration. Confirming right away should postpone by the option shown as checked.

In FavouritesTaskActionListener the postpone dialog builds the choices array and passes index 0 as the checked item to setSingleChoiceItems. Only the ReminderPostponeListener created with mode 1 writes fragment.postponeDuration, and it runs only when an item is tapped. So if the user confirms straight away, the positive-button listener probably reads a postponeDuration left over from an earlier dialog, or one that was never set. The checked item and the stored value then disagree.

The smallest fix is to set fragment.postponeDuration to choices[0] before the dialog is shown. That keeps the pre-checked index and the stored value tied to the same array entry. A default set inside the positive-button listener would be worse, because it can't tell "never tapped" from a real earlier choice. The regular list's TaskActionListener has the same gap and gets the same fix, with its comment corrected. A test should open the dialog, press Postpone without tapping anything, and check that the reminder moves by 15 minutes. It should also check that tapping another item still overrides the default.